The engine serves only REST over the JDK HTTP server, which has no WebSocket support. The remote analytic API endpoint therefore cannot be reached over a websocket. The HTTP module should also start and stop a WebSocket container on its own port, configurable via ae.websocket.port (default 9081), so clients can connect.

Today HTTPModule owns an HTTPServer and a RestRequestProcessor. In postBoot it starts the HTTP server and wraps an IOException in an IllegalStateException that names the host and port. In release it stops the server, removes the processor and unregisters the HTTPServer service. The JDK server cannot host javax.websocket endpoints. So I add a separate Jetty-backed WebSocketServer that deploys RemoteAnalyticApiMessageTransport. It binds the same ae.http.host but uses its own ae.websocket.port.

The module keeps one instance as a field. It starts it right after the HTTP server and reports a failure the same way, with host and port 9081 as the default in the message. Jetty's start throws a plain Exception, so I catch Exception, not IOException. In release I stop the websocket server before the HTTP server. Its stop is idempotent and only logs failures, so it cannot break the rest of the teardown. Embedded defaults set the port to 0, so a test should start the module, check that getPort() returns a real bound port, and check it returns -1 after release.